Remote images are cached only in memory, so as soon as the memory cache evicts an entry or the app restarts, the same http(s) image is downloaded again. The cache-info call already reports a disk cache size and limit, but nothing in the normal loading path puts fetched images on disk. Requests that ask to be served only from the cache also fail unless the image is still in memory. Downloaded http(s) images should persist on disk within the configured size limit, later loads of the same URL should use them without a network request, and cache-only requests should succeed for them.

Today a request first checks the static `memory` LruCache under a key built from the model and the request's size options. On a miss it either fails at once, with "Received null model" for a null model or "Not in memory cache" for an `onlyFromCache` request, or it hands `read(model)` to the `io` executor. For http(s) models `read` downloads the body with OkHttp, reports progress through `PriveNoViewManager.onProgress` and returns the bytes. The bytes are decoded and may be put in memory, and nothing else is kept. The cache-info task measures a directory named "image_manager_disk_cache" under the cache dir, but the loader never writes there. That is why the existing test has to create a file by hand to get a non-zero size.

So I need a disk layer keyed by URL. I'll name each file by the SHA-256 hex of the `TrackedSource` URL, using okio's `ByteString`, which is already available alongside OkHttp. That gives a fixed-length, filesystem-safe name, and the same URL always maps to the same file whatever the target size. That matters because decoding happens per request, so the bytes on disk are the raw download and the memory key can keep carrying the size options. Other models (files, content URIs, data: URIs) get no disk file, because they are already local or inline.

I'll gate disk reads on `memoryCacheable`, since sources that may not use the memory cache ("web" sources) shouldn't be served from disk either. The lookup happens on the calling thread. If the file exists, the io task reads it with `Files.readAllBytes` instead of calling `read`, so no network request and probably no progress events occur. `onlyFromCache` then fails only when there is no disk file, and the message becomes "Not in cache". I want the write to sit right after the download finishes inside the http branch of `read`, so only bytes that arrived in full are stored. The http branch's model is probably always a `TrackedSource`, but that still needs a look, because `diskFile` returns null otherwise and `store` would then fail on the parent directory.

Writing has to hold up against partial files and concurrent loads. I'll write to a ".tmp" sibling and then move it over the target with ATOMIC_MOVE and REPLACE_EXISTING, so a reader never sees a half-written file. The whole write-and-trim step is synchronized on the class, so two downloads can't race on the directory listing or the size count. Before each write I call `ImageCacheConfig.init(context)` so `CacheStats.maxDiskCacheSize` holds the configured limit, probably the 262144000 the info task reports. Then I sort the directory by `lastModified`, take `CacheStats.directorySize`, and delete from the oldest until the size is no longer above the limit.

Some edge cases follow from this. The file just written is the newest, so it is deleted last, but a single image larger than the whole limit is removed too. `lastModified` reflects when a file was written, not when it was last read, so this eviction goes by write order rather than use. The temp file has already been moved away before the listing, so it is never counted.

The test should load a PNG from a MockWebServer into a real PriveNoView, clear `cn4.memory`, and load the same URL again. It should then assert the view still loads and the server saw exactly one request. The cache-info result should report a disk size equal to the PNG's byte count. The test mutates the static `CacheStats.maxDiskCacheSize`, so it has to restore the value in a finally block. It also has to register an RCTEventEmitter stub, because the view emits events while it loads.